Sharing a clip from the refactored clips player does nothing today. The player is wired with an empty sharing manager, so the share action has no chooser to open, no sharing text and no way to record that the clip was shared. Tapping share in the new player should open the system share chooser for that clip, with the right scope and page type, the same way sharing works elsewhere in the app. Without this, a user-facing action is silently broken in the new player.

In the clips DI component, `clipSharingManager` is set to `object : ClipSharingManager {}`. That worked only because the interface had no members. Now the interface is gaining a `shareClip(clip, clipIndex, scope, pageType, clipCount)` suspend function so the view model's new share entry point has something to call. The anonymous object can no longer compile, and it could never share anyway.

The code already has a real sharer, `ClipShareHelper`, which builds the chooser intent and passes scope and page-type extras to `ShareClipBroadcastReceiver`. I'm making that helper implement `ClipSharingManager` and switching it from the old `Clip` entity to `ClipModel`. I'd rather not write a second sharing path in the refactored layer, because then the extras contract with the receiver would exist in two places. In the component I get the helper from `ClipShareFactory`, passing lazy suppliers for the app context and for `GetSharingTextUseCase(settings)`, plus the logging service provider and the search-delegate provider. That provider is new in `AppComponent`, so it must be added there as a single.

Other things still need a look. I have to check that `ClipModel` exposes the id and title the helper puts into the bundle. I need to confirm the factory's constructor order matches the arguments I pass. The receiver now reads `componentRegistryProvider`, and the scope extras move to extension functions, so both sides must stay in step. A test should pin down that `share` on the view model calls `shareClip` with the clip's position, the scope and page type mapped from `ClipKey`, and the given count. It should also check that nothing happens when sharing is disabled.